Our screens and services look up their dependencies through unreadable helper calls like `qs.b_2.J(this).a(null, X::class, null)`. Nobody can tell at a glance what is being resolved or from which container. Replace these with the readable, typed Koin lookup so the code is easier to follow and maintain. What gets resolved should stay the same.

AccountServiceProvider wraps a ComponentCallbacks and, when invoked, calls `b_2.J(callbacks).a(null, CredentialsFetcher::class, null)`. Judging by the other call sites, this probably gets the Koin instance for the component and then resolves a definition by class, with null for the qualifier and for the parameters. The same pattern repeats in many activities and fragments. The meaning of `J` and `a` is unclear from their names, so I want the standard `getKoin().get<T>()` form from the Koin Android extension on ComponentCallbacks. With no qualifier and no parameters, it should resolve the same definition.

The invoke() return type stays Any, so callers still cast to CredentialsFetcher. I'm not changing that contract here. The presenter factories in the activities get the same swap. Some of them keep a now-redundant `as` cast, which does no harm. StorageComponent needs slightly different handling, because it picks the component's own scope when the component is a KoinScopeComponent and the root scope otherwise. That choice has to be kept. A test should check that the provider still returns the registered CredentialsFetcher instance.